The shared Compose content holders in the exchange converter screen are named ComposableSingletons, with members lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws. I want meaningful names so readers can tell at a glance what the swap, chart and chart-key content are.

ExchangeConverterScreen passes ComposableSingletons.lambda_1 as the swap floating action button's content. It passes lambda_2 to the TextButton that opens the chart, and lambda_3 to the button inside ChartButton. The holder object even needs a ktlint property-naming suppression because its members are numbered lambdas. I'm keeping the holder-object approach, since each lambda is built once and shared by every caller. I'm only renaming: the object becomes ExchangeConverterContents with swapButtonIcon, viewChartButtonContent and chartKeyContent, and with descriptive names the suppression can go.

The types stay the same. viewChartButtonContent and chartKeyContent keep their RowScope receiver, so they still fit TextButton and Button content slots. The same cleanup applies to the graph screen, loading dialog and toolbar holders. Every call site has to be updated, including any others in the project that still need a look. No behaviour changes, so a compile plus the existing UI tests on the swap and chart buttons should be enough.